The bulb-selection list's row click handler does not fit the current code. It is typed against an adapter class that is not the one that creates it, and it calls an id-manager removal method by a different name. It should build, and tapping delete on a row must still drop that device.

SlaveRowClickListener stores a SlaveListAdapter and takes one in its constructor. The row it serves is bound in BulbListAdapter.getView, which builds one listener for the board, the arrow and the icons, and that adapter is what it should hold. The listener reaches adapter.fragment.selectedItems, and BulbListAdapter does have a fragment field. So I retype the field and the constructor parameter to BulbListAdapter. I do not keep a separate SlaveListAdapter type alive just to satisfy this one class. In the delete branch it calls idManager.remove(slave.getId()). The rest of the code is moving to explicit id-manager names such as findDeviceById and eventQueue, so this call becomes removeDevice. I still need to confirm that this is the method that drops the device by id.

The delete order stays as it is. The id and the selection are dropped before the shrink animation starts, and the list refreshes only in DeleteEndListener. That listener, and any other helper that receives this adapter, probably needs the same retyping, so I need to check them. A test should tap delete on a row, then check that the device is gone from the id manager and the item is gone from selectedItems before the animation ends, and that the list refreshes once the animation completes.